The CRM overview lets people look at deals by period, but there is no simple way to choose which year to view. I want a bottom wheel offering the current year and the nine before it, returning the chosen year as text in a given pattern.

Util already shows a bottom wheel dialog for a list of strings through alertBottomWheelCustomOption. It takes a context, a title (null here), the items, an OnWheelViewClick and a starting index. What is missing is a year chooser that hands the caller a formatted string. I could open the library's full TimePickerView, but only a year is needed. Building ten labels and reusing the existing wheel keeps the dialog consistent with the app's other bottom pickers. It also lets the callback return the exact string the caller will show or send.

I keep a TimePickerView.Type parameter so callers can state the YEAR intent, though for now the list is always years. I walk back from Calendar.getInstance(), formatting each year with the given pattern and Locale.CHINA, and preselect index 0, the current year. The callback receives years.get(position). A test should check that picking the first item gives the current year in the pattern and that the last item is nine years earlier.